When a user grants only some of the permissions requested on the loan additional details screen, the permission callback counts that as granted. The launch method then asks for permissions again right away. Only a full grant should count, and a partial grant should launch nothing and not trigger a repeat prompt.

Right now onRequestPermissionsResult sets isGranted to true as soon as any entry in grantResults equals PERMISSION_GRANTED. The comment says the launch method re-checks both permissions, so a partial grant goes back into the launch path and produces another permission request rather than opening the picker. That means the user is prompted again immediately after denying one permission, which is the behaviour I want to stop. An empty grantResults, as from a cancelled request, already leaves isGranted false and launches nothing, and I keep that.

I'll flip the logic so that, for a non-empty array, isGranted starts true and any result other than PERMISSION_GRANTED sets it false. I prefer this to leaning on the launch method's re-check, because that re-check is what causes the loop. I'll update the comment to match. Tests should cover all granted (launch happens), one denied (nothing launched, no new request) and an empty array (nothing launched).